The title colour in the telco detail view is only set for HIGH alerts, which turn it red. MEDIUM alerts and the no-alert case leave it unchanged, so a recycled view can keep a stale red title. Each alert state should give the title its own colour: warning for MEDIUM and the normal colour otherwise.

Today the `when` on `TelcoDetail.Data.AlertType` sets `b.title`'s text colour only in the HIGH branch. The inner `when` there always resolves to `uiErr`. The MEDIUM branch shows the alert card and tints it `uiWarn` but never touches the title. The `else` branch only hides the alert. Because these delegates bind into reused views, a title that was once painted `uiErr` stays red after the same view is rebound to a MEDIUM or alert-free item. This is the usual recycling bug of state set in one branch and never reset in the others.

The fix I want is for every branch to set the title colour explicitly. MEDIUM gets `uiWarn` to match its card, and the `else` branch resets to `circlesBlack`, which I take to be the default text colour. That should probably be checked against the layout. Resetting once before the `when` would also work, but per-branch assignment keeps each state self-contained. I'll update the HIGH comment, which currently says MEDIUM leaves the title colour unchanged. A test should bind HIGH and then MEDIUM or none to the same binding, and assert that the title colour follows each state.